The `EditText.onTextChanged` helper tells callers that the text changed but does not hand over the new text. Every caller must read the field again, which is clumsy and repeated. Callers should get the new text directly in the callback, so they can validate or react to it in one place.

Today `onTextChanged` wraps a `TextWatcher` in which only the `onTextChanged` override forwards, and it calls the lambda with no arguments. The `CharSequence?` that the watcher already receives is thrown away. The comment there even says callers have to read the field themselves. I will change the lambda type to `(CharSequence?) -> Unit` and pass `s` through. `afterTextChanged` and `beforeTextChanged` stay as no-ops. I am keeping it nullable, not `String`, because that matches what the watcher receives and avoids converting on every keystroke. Callers that want a string can convert it themselves. A check like the password dialog's `CharSequence?.isValidPassword()` can take it as it is.

This breaks the signature, so every existing caller of `onTextChanged` needs a look. Each must either accept the parameter or ignore it with `_`. The dialogs in this module are probably the main users. A test should confirm that typing into an `EditText` calls the lambda with exactly the field's new text, including an empty value after clearing, and that the call happens once per change.